The camera screen's capture callback is wired to unclear internal types (an M3.c_2 base class and a cameraview `i` parameter) instead of the camera library's public listener API. Captured pictures should reliably reach the activity as bitmaps so the scan flow works and stays maintainable.

Right now CameraOpenCallback extends M3.c_2 and overrides `a(i cameraOptions)`, handing a CameraActivity.ImageResultListener to `cameraOptions.a(...)`. Any RuntimeException is printed and swallowed. It is unclear what those single-letter types are, and CameraActivity does not use this class. It registers its own anonymous CameraListener whose onPictureTaken calls result.toBitmap with OnBitmapReady. I want one named class built on the library's public API. So CameraOpenCallback should extend CameraListener, override onPictureTaken(PictureResult), and call result.toBitmap(new CameraActivity.OnBitmapReady(activity)).

I'll keep the existing try/catch that prints and drops a RuntimeException. Then CameraActivity can register CameraOpenCallback(this) and drop its inline listener and those imports. SummarizeCameraOpenCallback gets the same treatment and is registered through addCameraListener. A test should take a picture and check that OnBitmapReady receives the bitmap. It should also check that a throwing toBitmap does not crash the activity.